On the shelf-edit detail screen, loading the next page sometimes fails, through a network error or a non-200 response code. When it does, the load-more footer stays stuck and the page counter stays advanced, so a retry skips or repeats data. A failed load-more should show the fail state and allow a clean retry of the same page.

Today `erroOrderOfShelf` only calls `stopRefresh()` and shows a toast. The success handler parses `ShelfEditBean` and, when `code` is null or not 200, just shows `message` and returns. Neither path touches the load-more state. `mPageNum` was probably incremented before the request went out, so after a failure it points one page ahead. The adapter's `loadMoreModule` is also never told the load ended, so the footer likely keeps spinning or stops triggering.

I'll write one helper and call it from both failure paths. It rolls `mPageNum` back by one and calls `loadMoreFail()`, which lets the library show its retry footer. I guard it with `mPageNum > 1`, because a failure on page one is a first load or a refresh. There is no load-more footer to reset then, and the counter must not drop below one. I still need to check that the load-more handler really increments `mPageNum` before requesting, or the rollback would be wrong. A test should fail a page-two request on both paths. It should check that the page number returns to one and that the footer shows the fail state. It should also check that a page-one failure leaves both alone.